The download confirmation in WebViewActivity no longer builds, because ConfirmDialog's API now uses confirm/cancel naming instead of positive/negative. The dialog still needs to show OK and Cancel and react to each button the way it does today.

WebViewActivity builds a ConfirmDialog for downloads. It fills in the message from buildDownloadMessage, then sets the OK and Cancel labels and attaches a click listener to each button. It still calls setPositiveText, setPositiveClickListener and setNegativeClickListener. The dialog now names these methods setConfirmText, setConfirmClickListener and setCancelClickListener. It already has setCancelText, which this code calls, so the new naming matches what is there.

The fix is to rename the calls and leave the listener bodies, including the MethodCollector markers, exactly as they are. Keeping old-name aliases on ConfirmDialog would also work, but that keeps two vocabularies alive. Other callers of ConfirmDialog probably need the same rename, so I should search the project for positive/negative calls. A check should confirm that OK still triggers the download path, that Cancel runs its handler, and that tapping outside still dismisses the dialog.